In the XML outline, the Next Error and Previous Error toolbar buttons do not work together. Each button remembers its own place, so going forward a few errors and then pressing Previous jumps to somewhere unrelated to the error on screen. Pressing Previous before a previous error has been picked can also misbehave. Both buttons should step from the error the outline is currently showing: Next moves to the following error and wraps to the first, and Previous moves to the one before it. Errors should also appear as rows the outline can select, so the step can be seen.

Today `NextErrorAction` and `PreviousErrorAction` each hold a private `current_`. Next advances its own `current_` through the document's scratch tags, and Previous walks back from a different `current_` that Next never updates. Mixing the two buttons therefore gives jumps that make no sense to the user. Both actions also build their "largest tag below current" search with `tags[i].compareTo(tmp) >= 0 || tmp == null`. On the first pass `tmp` is still null, so `compareTo` gets null before the null check can short-circuit. Swapping the operands to test `tmp == null` first fixes that in both places.

For the shared position I could make one action reach into the other. The cleaner owner, though, is the outline itself, since it already handles focusing through `focusOnNode`. I'll give `XmlOutline` an `error_` field and set it inside `focusOnNode` whenever the node is an `IScratchTag`. Each action then reloads `current_` from `outline.error_` at the start of `actionPerformed`, right after the empty-tags early return. The existing stepping logic stays as it is and starts from the last focused error. This probably depends on the actions finishing through `outline.focusOnNode`, which I should confirm. A side benefit: an error focused from elsewhere, such as an editor, also becomes the starting point. Focusing a non-error node leaves `error_` unchanged, so the walk resumes from the last error, which seems right.

Edge cases come from the existing branches. When `error_` is null, Next starts at `tags[0]`. Previous with a null position falls outside its `current_ != null` block, and that path still needs a look. Wrapping past the last tag back to the first is existing behaviour and must survive. There is a second requirement: `focusOnNode` ignores nodes without a tree node, and scratch tags are currently not registered with the tree editor lookup. So I also register `IScratchTag.class` with the same editor, letting errors become rows that can be selected.

A test should load a malformed document into an editor, make the outline follow it through `UpdateOutlineAction`, and click the toolbar buttons by tooltip. It should assert which scratch tag is selected after each step. Next from nothing lands on the first tag. Repeated Next reaches the third. Previous then gives the second, proving the shared position. Two more Next presses wrap to the first. Switching the shown editor to a well-formed document should make the outline follow it.